In product search, typing a new keyword while a page of results for the previous keyword is still loading lets that late reply appear under the new keyword. The list then shows products that do not match, or the "Nothing to show" message never appears. Only results for the current keyword should be shown.

Right now requestSearch builds a new Rx chain for each call and adds it to the shared getDisposables() pool. Nothing keeps a handle to it. When the user scrolls to the end, a page 2 request for the old keyword goes out. If they then type a new keyword, a page 1 request for it goes out too, and both chains stay live. Whichever answers last writes into the same LiveData, so a stale page can land on the new search.

I plan to keep a field pointing to the latest search subscription. When a request with getPage() == 1 arrives, I remove that subscription from the pool before adding the new one. The pool is probably a CompositeDisposable, whose remove also disposes, but I still need to confirm that. I only do this on page 1. A later page belongs to the same search, so it must not cancel its own continuation. The field is null before the first search, and removing a subscription that has already finished does no harm. The test should hold the backend, scroll so page 2 is still pending, type a keyword with no matches, then release the backend. It should check that the list stays empty and "Nothing to show" appears.